When an InfoLogger is created with a non-empty name suffix, its logger name starts with "class " followed by the class name and the suffix. Logging configuration keyed on package or class names does not match it, so these loggers ignore their configured levels and appenders. The name should be the plain class name, a dot, then the suffix.

With an empty suffix the constructor calls LoggerFactory.getLogger(getClass()), which names the logger after the class's binary name. With a suffix it concatenates getClass() as a string. That uses Class.toString, which adds a "class " prefix. So the suffixed logger falls outside the package hierarchy that configuration relies on, and it does not share a prefix with the unsuffixed logger of the same class. The fix is to use getClass().getName() in the concatenation and to reword the comment so it says "class name" rather than toString.

I choose getName over getSimpleName or getCanonicalName because getName probably matches what getLogger(Class) uses, so both branches agree. getCanonicalName differs for nested classes and is null for anonymous subclasses. Because getClass() returns the runtime class, a subclass still gets its own name. A test should check that a logger built with suffix "x" has the name equal to getClass().getName() + ".x", and that the empty-suffix name stays the plain class name.